FlowMediaApi declares its endpoints with annotations imported from an unclear `vs` package (`o_2`, `k_2`, `a_2`, `y_2`). Nobody can tell what these mean when reading the interface. It should use the standard Retrofit annotations, so the HTTP method, header, body and URL of each call are plain to see.

FlowMediaApi has two calls, and both wrap their result in ApiResponse. addMedia posts an AddMediaParam to "api/v1/user/media/new" and carries a "Domain-Name:vnflow" header. getMediaLinkByUrl takes a per-call URL plus a GetMediaLinkParam body and returns ApiResponse<Void>. Right now every one of these roles is hidden behind an opaque `vs` name. From how they are used, o_2 acts as POST, k_2 as Headers, a_2 as Body and y_2 as Url. I map each one to its retrofit2.http equivalent and keep the path string, the header string and the parameter order as they are.

UploadApi uses the same `vs` names and should get the same mapping. There, `vs.p` marks uploadMediaFile and becomes PUT. Other interfaces that still import from `vs` also need a look. A useful check is that the built requests keep the same method, path, Domain-Name header and body as before for both calls.